The parameter names and Javadoc on the site navigation menu tool interface don't describe what the methods do. The map passed to the HTML builder is documented as excluded layouts. The link overload's last two strings are called navMenuCss and fa. Template authors read the interface to learn how to call these tools, so the names and docs should state the real meaning of each argument.

Right now getSiteNavigationMenuItemsHTML documents its map as layouts to skip. The three-string getSiteNavigationMenuLink overload calls its arguments menuTitle, navMenuCss and fa. I'm fairly sure the implementation treats that map as styling options, and the two strings as the menu's CSS class and a per-entry CSS class. I still need to confirm both in the implementing class before I commit to the wording. The same kind of drift appears in several sibling tool interfaces: AssetTool, AssetPublisherTool, GroupTool, URLContentTool, HttpTool and AssetCategoryTool. I'll fix them together so each interface reads the way its implementation behaves.

Parameter names are not part of a Java method signature, so renaming them and rewriting the Javadoc changes no behaviour. Existing callers and templates that pass arguments by position keep working. I'll take the names from the implementation, which is probably why some methods end up with siteNavigationMenuName and others with navigationMenuName. The implementation's own parameter names should then be checked to match. There is little to test beyond compilation. A rendering test that passes a cssClass and an entryCssClass, and asserts where each lands in the link markup, would pin the documented meaning in place.